In the squat standing-stillness check, the torso measurement is held in a variable named as if it were a perimeter. It is really the ratio of the largest to the smallest torso pixel length over the standing window. The name misleads readers about what the 1.10 limit applies to. It should describe the value accurately, with behaviour unchanged.

In SquatGeometryAnalyzer the standing window keeps up to 180 samples. From it the code computes knee and hip ranges, then a value called torsoPeriMeter. That value is the maximum torsoPixels divided by the minimum torsoPixels, so it is a dimensionless scale ratio and not a perimeter. It is compared against 1.10 alongside kneeRange, hipRange (both at most 5.0) and ankleDrift (at most 5% of filteredTorso). The odd name, with its unclear capitalisation, suggests a length and hides that 1.10 means "within 10% variation". I'm renaming it torsoRatio in its declaration and in the stable condition.

This is only a rename. The expression, the threshold and the order of the conjuncts stay as they are, so no behaviour changes. Parallel clarity renames probably belong in the catalog geometry and voice controller code too. Existing stillness tests should keep passing as they are. If one is added, it could check that a 1.10 spread still counts as stable and anything above it does not.